The cube data viewer panel's layout and dialog code is full of bare integer literals: GridBagConstraints anchors and fills written as 12, 18, 0, 1 and 2, a font style of 0, a table auto-resize mode of 0, a split-pane orientation of 0, and a message-dialog type of 0. Some of these carry comments explaining what the number means, and others do not. The panel is hard to read and easy to break when someone edits it. It should read clearly using the standard Swing and AWT names, and it should keep exactly the same look and behaviour.

Right now the panel builds its UI with positional GridBagConstraints calls that pass anchor and fill as raw ints. Anchor 12 is NORTHEAST and 18 is NORTHWEST. Fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. The monospaced font for cubeDataTable is built with style 0 (PLAIN). setAutoResizeMode is given 0, which is AUTO_RESIZE_OFF. The JSplitPane is built with orientation 0, which is VERTICAL_SPLIT and stacks topPanel over bottomPanel. The no-measures error dialog passes 0 as its message type, which is ERROR_MESSAGE. Comments have grown up to explain some of these numbers ("0 turns auto-resize off", "north-east (12)", "0 is ERROR_MESSAGE"). That shows the code does not explain itself. The comments can also drift out of date if the number ever changes.

My plan is to replace each literal with the named constant that has the same value. That keeps runtime behaviour identical. It also lets me drop or trim the comments that only translate numbers. The auto-resize comment still says something useful about why the table scrolls horizontally, so I keep it and reword it. The error-dialog comment becomes pointless and goes. In the row-0 comment I remove the "(12)" aside but keep the note that the language selector overlaps the tab strip.

I considered rewriting the constraints with named setters on a GridBagConstraints object, or adding a small helper. That would be a larger and riskier edit across many call sites. Passing the constants into the existing constructor keeps every other argument in place: gridx, gridy, width, height, weights, insets and ipad. Anything beyond that would hide whether the change preserves layout. JTable.AUTO_RESIZE_OFF needs a new javax.swing.JTable import. The other constants come from classes the file probably already imports, since it already uses GridBagConstraints, Font, JSplitPane and JOptionPane. The compiler will confirm that.

While I'm here, the language loop casts languageIterator.next() to String even though the iterator is already an Iterator<String>. The cast is redundant, so I drop it. I leave the odd "if (0 != 0)" guard around adding buttonBar alone. It is always false, so the button bar never gets added, and changing it would change behaviour, which is out of scope. Whether that code should exist at all is a separate question. I also leave untouched the unused headerLabel and the split between OLAPArb.get and OLAPArb.format.

The main risk is mapping a literal to the wrong constant. For example, JSplitPane orientation 0 is VERTICAL_SPLIT, not HORIZONTAL_SPLIT, although the name suggests otherwise. Anchor 12 against 18 is another easy slip, because the languagePanel goes NORTHEAST while the tabs go NORTHWEST. I have to check each one against the AWT and Swing values, not assume. Nothing else in the project should need to change, since the substitutions are compile-time constants with the same values.

For tests, the practical check is that the panel's layout is unchanged. A test that builds CubeDataViewerPanel could inspect the GridBagLayout constraints on the named components, languagePanel, resultsLabel, querySplitPane and the data tab pane, and assert their anchor and fill values. It could also assert that querySplitPane's orientation is VERTICAL_SPLIT, that cubeDataTable's auto-resize mode is AUTO_RESIZE_OFF, and that the table font is plain monospaced at size 12. The dialog type is hard to assert without a headless harness, so reviewing it against the constant table is enough there.